In the city keyword search screen, typing fast can show the wrong results. An answer for an older keyword can come back after a newer keyword was typed, and it overwrites the screen. Only the latest keyword's results should appear, even when the network answers out of order.

The base class already guards against stale results. Its private dispatchResults shows results only when isQueueEmpty() and keywordPending both hold, so a newer keyword in the meantime suppresses them. Only its own empty-input path goes through it, though. In CityKeywordSearchActivity, the Volley success listener (including the fallback after a JSON error) and the error listener both call showResults directly. A late response for "東京" therefore lands even after the user has moved on to "大阪".

I'll make the guard reachable from subclasses by making it protected. I'll rename it dispatchKeywordResults, with a comment saying subclasses hand showKeyword's search results there, and send both city listeners through it. That is cheaper than duplicating the pending/queue check in each subclass, and it also keeps the empty-input path on the same gate.

A test should swap VolleyController's queue for one whose delivery is held back. It should answer "東京", change the text to "大阪", then deliver the first answer and check that slv_content stays GONE. After delivering the second, empty answer, ll_no_search should be VISIBLE. Other subclasses that still call showResults directly probably need the same look.